The image grids in MyConfirmActivity are set up with a bare `1` for the orientation argument of FullyGridLayoutManager, so a reader has to guess what it means. The wanted outcome is that the intended vertical orientation is stated plainly. Behavior should not change. Other screens get the same cleanup of magic numbers.

Each of `initImageRv`, `initImageRv2` and `initImageRv3` builds a FullyGridLayoutManager with four spans, orientation `1` and reverse layout `false`. The `1` is what RecyclerView defines as `VERTICAL`, but nothing in the call says so. The same literal appears in BasePublishActivity. Other files have similar bare values: `0` for a ColorDrawable, `0` for gravity in ToastUtil, and `514` and `257` for edit-adapter modes. The fix is to name the platform constant, `RecyclerView.VERTICAL`. I prefer that to adding a comment or a local constant, because the library constant already carries the meaning and cannot drift from it.

Since `RecyclerView.VERTICAL` equals `1`, the three grids should lay out exactly as before. I still need to confirm that `RecyclerView` is imported in this activity, or the code won't compile. No new test is needed. A quick check that the three image grids still show four columns stacked vertically pins down that nothing changed.